The plugin-loading loop is cluttered with casts that only restate types the code already has: the scope read from the session, the plugin info taken from each entry, and the result of the entry loader. They make the loop harder to read and hide the few places where a conversion really happens. Remove them without changing any loading behaviour.

Today the loader builds a PluginEntry for each LazyProvider, all sharing the one Scope read from the session's ScopeModule. It then walks the entries, reads the PluginInfo and its plugin, aborts with an IllegalStateException naming the scope if the plugin is in ShutdownState or ShutdownPendingState, and otherwise times loader.invoke() on the plugin's own clock. Along the way it casts to Scope, PluginInfo and PluginEntry. Those values probably already have those static types: the ScopeModule field, the entry's scope field, and the return type of PluginEntryLoader.invoke. So the casts are noise. The same cleanup applies to sibling classes such as SwitchConsumer and AppTaskHandler.

I only drop casts the compiler can prove redundant. I keep the casts on the providers and entries collections and on the session component and module, because those look like real narrowing. I need to check that Scope can be assigned to PluginInfo, or that the entry's field is declared as PluginInfo, and that invoke returns PluginEntry and not Object. The build should then confirm this. No runtime behaviour should change except for losing a redundant checkcast. Tests should still pin down that a shutdown-state plugin throws naming the scope and stops later entries, and that duration covers only invoke().